The customisation view model no longer builds against the current cart manager and analytics tracker. The cart manager now publishes its update status through an observable holder instead of a plain property, may return no total-quantity data, and several tracking calls take extra arguments. The screen should compile and behave as before. Adding to cart must still publish a fresh loading state with both amounts at zero, and the cart count must not crash when totals are missing. The product-list analytics event should now also report each product's rating, rating count and promo tag names.

Right now the add-to-cart path assigns a new `UpdateCartStatusAndData(LOADING, 0f, 0f)` straight to `CartManager.updateCartStatusData`. The cart manager now exposes this as `updateCartStatusAndData`, which observers watch. So I set its `value` to the same object and keep the meaning described in the comment. Setting `value` only works on the main thread. This runs right after the add request is fired, so it is probably on the main thread, but I want to confirm that instead of switching to `postValue`. Posting would delay the LOADING state and could let it arrive after a later status. The sibling combo view model is being updated the same way, with `isCartEmpty` becoming a call.

`CartManager.getTotalQuantity()` can now return null. Instead of guarding each field access, I fall back to a default `CartTotalQuantity()`, so `totalQuantity` is the sum of its defaults. Those defaults are probably zero, which I still need to check, because an empty cart should report zero items.

The tracking helpers grew in signature. In the two calls where this screen has no data for the new parameters, I pass empty strings and a 0 so the events still send. In the product-list event I have real data. I pass `rating` and `countOfRating` as strings and the promo tags as their `tagName`s joined with ", ". A null tag name becomes an empty string, and the last new field stays empty. One edge case: if `rating` or `countOfRating` is nullable, `toString()` yields the text "null" instead of an empty value, so I should check their types. A test should pin down the LOADING state with zero amounts after an add, a zero total when the cart manager returns null, and the exact promo-tag string, including a tag with no name.